Default dispatcher's parallelism-limiting override has an unclear name, C0, instead of the public `limitedParallelism(parallelism, name)`. Callers using the public method may miss the pool-size shortcut, and the code is hard to read. It should be reachable under `limitedParallelism`, same as sibling dispatchers.

Today `DefaultDispatcher.C0` calls `checkParallelism`. If the request is at or above `TasksKt.CORE_POOL_SIZE`, it returns `namedOrThis(this, subsystem)`; otherwise it defers to `super.C0`. Because of the unclear name, I can't be sure a call to `limitedParallelism` on the Default dispatcher ever reaches this shortcut. Most likely it lands on the inherited implementation and wraps a pool that is already big enough. `IoDispatcher` has the same problem with `MAX_POOL_SIZE`. `SchedulerDispatcher` also uses unclear names (`u0`, `w0`, `G0`, `f0`), so I'm renaming these together rather than touching one class alone.

I'll rename the override to `limitedParallelism` and make the super call match, keeping the same body. I'm rejecting the alternative of keeping `C0` plus a forwarding method. That would leave two entry points, and the real override would still sit behind the unclear name. The `@Override` annotation will make the compiler confirm the new name overrides something; which superclass method it binds to still needs a check.

A test should pin down these cases:
- Parallelism exactly `CORE_POOL_SIZE` returns the dispatcher itself, or a named view when a name is given.
- One below that goes through the superclass path.
- An invalid parallelism is still rejected.